The product pool services use misleading local names in several places. Loop variables over a map's entry set are called `map`, although each one is a single entry. A protocol id read as a long is called `protocolDyn`, which reads like a DynamicObject. Other names carry typos or unclear wording, such as `supllerId`, which is really an org id, and `good_PoolsMap`. This naming slows review and invites mistakes. I want these names to say what the values are, with no change in behaviour.

In the command service, the audit loop reads `protocolid` with `getLong` into a variable named `protocolDyn`. It then branches on whether that value is zero and whether the biztype is "1", and on entryresult, to sort rows into lists. The name suggests a DynamicObject, but the value is a plain id. Further down, two loops iterate `entrySet()` with a variable named `map`. The first builds `id_EntryOrgMap` from `id_EntryIdsMap`. The second adds "entryOrg" to matching protocols in `protocolDataMap`. The name `map` hides the fact that each value is a single entry. The second loop also makes a redundant lookup: it calls `protocolDataMap.get(map.getKey())` to fetch the very value the entry already holds.

The plan is to rename `protocolDyn` to `protocolId` and the loop variables to `entry`. In the "entryOrg" loop I will write to `entry.getValue()` directly and drop the extra lookup. This is equivalent because the entry's value is the same map object that `get` on the same key returns, and the loop changes no keys. Mutating the value object during iteration does not disturb the `HashMap` iteration. The conditions (`== 0`, `!= 0`, "1".equals checks) stay exactly as they are.

Renaming every such loop to `entry` would clash in one case. `PmmSpuValidatorServiceImpl` already has a local `DynamicObject entry` inside the loop. There I use `skuEntry`. In `PmmGoodsSameRuleService` I use `ruleEntry` so the name says what it iterates. The other services just take `entry`. In `ProdPoolQueryServiceImpl`, `good_PoolsMap` becomes `goodsId_PoolsMap`, to match the `goodsId_QtyMap` style and the key comment. On the `ProdPoolQueryService` interface, the parameter `supllerId` becomes `orgId` and the Javadoc is updated. That is source-compatible for callers, but the implementing class's parameter name and any docs referring to a supplier id probably need a matching look. I still need to check that no other code builds against this parameter name through reflection or named binding, though that is unlikely in Java.

Since this is a rename, existing tests should pass unchanged. A useful regression check covers the protocol sorting: biztype "1" with a zero versus a nonzero protocolid, and agreed versus disagreed results, each landing in the right list. It should also check that only protocols present in `id_EntryOrgMap` get an "entryOrg" value, and that the value is the same per-entry org map as before.